The area tests that build on AreaTestBase cannot yet drive several parts of the app. The app posts some of its work to the main looper with short delays, and the existing wait does not advance the looper's clock, so those posts never run and the tests hang or fail. The base also offers no way to type into the app's rich-text editor, which is a WebView page, and no way to choose a photo from the gallery dialog the app opens. Tests for these flows are wanted, and they need simple shared ways to do all three.

AreaTestBase currently resets some static app state (liteOrm, Constant.IS_NEW_CIRCLE_MSG, Constant.NEW_CIRCLE_MSG_LIST) and offers api() and a helper that writes a file. Its subclasses wait on conditions through waitFor, which lives elsewhere and still needs a look. As I understand it, that wait only polls and does not move Robolectric's paused main looper forward. Screens that post delayed runnables (10 ms, 200 ms and so on) therefore never reach the state the test is waiting for. I'll add await(BooleanSupplier). Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then checks the condition. After that it sleeps 20 ms so background threads such as network callbacks can deliver results. It gives up with an AssertionError once more than 10000 ms of real time have passed. Moving the looper's clock in small steps is better than one large idleFor, because a single jump could skip past state that only shows up between posts.

The rich editor is a WebView that reports its content by loading a "re-callback://" URL with the HTML URL-encoded. Robolectric does not run JavaScript, so the closest thing to real typing is to call the page's WebViewClient.shouldOverrideUrlLoading with that URL. typeRich takes the activity, finds R.id.editor, encodes the HTML as UTF-8 and sends it through shadowOf(editor).getWebViewClient(). This needs the app's R class and URLEncoder. UnsupportedEncodingException can't really happen with UTF-8, so I turn it into an AssertionError.

For photos, the app opens a dialog that contains a GridView gallery. pickFirstPicture takes ShadowDialog.getLatestDialog(), searches its decor view depth-first for the first GridView, and performItemClicks position 0 using a view built by the adapter. It then idles the looper so the selection is handled. If no dialog or grid is present, the helper throws a NullPointerException. That is fine for a test, but a test should open the gallery first. The tests that use these helpers must provide at least one picture on the device, and ColumnTest does this with its own photo-folder setup.

Tests using the new helpers should check that text sent through typeRich reaches the saved or submitted content. They should check that picking the first picture results in the upload or preview. They should also check that flows which depend on delayed posts finish under await, rather than timing out at the 10-second limit.